Saving a note from the admin training "create notes" screen sends the wrong value in the request's attachment slot, so uploads may not reach the right place. Tapping the attachment list also does the wrong thing. Saves and attachment taps should behave consistently with the other create-note, expense and reassign screens.

In NotesActionClickListener the save path builds the request map, adds "isAddDailyReport" and "deleteAttachmentArray" from AttachmentManager.INSTANCE.getDeletedAttachments(), then calls ApiClient.request$default with AttachmentManager.fileKey in the argument slot just before null and 16. Every sibling listener passes a different AttachmentManager member in that same slot: deleteErrorListener, ATTACHMENT_TYPE, noAttachments, apiUrl, deleteCallback. So the slot is probably meant to hold one upload target, and the callers have drifted apart. The same drift shows up in the deleted-items getter and in the click handler, where onAttachmentListClick calls pickAttachment$default while other screens call bindAttachments or showPreview for the same action.

The fix is to pass AttachmentManager.uploadUrl in that slot, read the list through getDeleteAttachmentArray(), and have the attachment-list click call resetAttachment(INSTANCE, attachmentLayout, false, 2). The other listeners need the same changes. A test should check that a save request carries uploadUrl and a deleteAttachmentArray that still lists the removed attachments, and that an attachment-list tap reaches resetAttachment.